The VAST click listener only reacts to clicks, so it cannot be attached where the player delivers raw touches. When a touch is released on the ad, the end card should appear over a black backdrop and the config and creative click trackers should fire once each. The click target should be resolved and opened in a viewer unless the touch is blocked. Down and move events should pass through untouched. The listener must also keep compiling against the host's renamed accessors (getLogger, getContext, getUrlBuilder, getParams, viewBuilder, layout), or the ad's click path breaks.

Today the listener's onClick records the click through clickRecorder and merges the config's trackingUrls with the creative's clickTrackers in a HashSet. With VAST, it hands those trackers to openClickUrl wrapped in a ClickCollectionRunnable. Without VAST, it fires them directly. When there is no VAST or shouldShowEndCard() asks for it, it stacks a black RelativeLayout and the end card on the container. It then stops if ClickResolver reports the touch state as blocked. Otherwise it builds a view intent from the resolved url, the creative's click-through or the ad source's click url, and posts it after 100 ms. Every access still goes through builder.host, builder.container, contextOf, urlBuilder, params() and a completionState field on the builder. Those names no longer match the host, which now exposes getLogger, getContext, getUrlBuilder, getParams, viewBuilder and layout, and a playbackState accessor. So the first job is mechanical: switch every chain to the new names. That includes passing AdCacheHost.playbackState(host) to openClickUrl where completionState was passed before, and posting through a plain android.os.Handler with VastClickIntentRunnable.

The real gap is that the class is only an OnClickListener. I want it to also implement View.OnTouchListener, so one object can sit on the view for both clicks and touches. ActionUpTouchListener already handles ACTION_UP as a separate class. I still want the VAST listener to own its own touch path, and not have callers juggle two objects.

I won't have onTouch simply call onClick. The click path defers trackers to openClickUrl when hasVast() is true, applies macro replacement and the url builder to the fallback urls, and shows the end card only conditionally. On a touch release the behaviour I want matches ActionUpTouchListener. The end card and backdrop go up first, and the merged trackers fire through trackClicks whatever hasVast() says. Then the target is resolved in order: the resolver's url, the creative's clickThroughUrl, then adSource.clickUrl(). The fallbacks are opened as given.

The edge cases are in the return values. Any action other than ACTION_UP returns false and touches nothing, so the view still gets its normal events. A blocked touch state still returns true, because the end card and trackers have already been applied and the touch is spent. If no url is found at all, onTouch returns false even though the card and trackers are already in place. That lets the view treat the touch as unhandled. A context that is not an Activity needs FLAG_ACTIVITY_NEW_TASK plus the recents and history flags, the same as in onClick. The viewer is posted 100 ms later through StartActivityTask.

Beyond this class, the same renames probably run through CompanionAdLoader, ActionUpTouchListener and whatever builds the view. The start task also needs its field renamed to viewBuilder with a layout. StartActivityTask and VastClickIntentRunnable have to exist with constructors taking the listener and the intent. I still need to check where the listener gets attached, to decide whether it should be registered as a touch listener too.

A test should pin down a few cases. ACTION_DOWN returns false and adds no views. ACTION_UP on a blocked state returns true, adds the backdrop before the end card, and fires a url shared by config and creative only once. ACTION_UP with nothing resolvable returns false. When the resolver yields a url, it wins over clickThroughUrl. With a non-Activity context the posted intent carries the new-task flag. The existing onClick tests should still pass once the renamed accessors are used.